The home page's star product section crashes in two situations. Tapping a star product's cart icon before that product has arrived (it hasn't loaded yet, or only one came back) crashes instead of doing nothing. When the system recreates the home screen, the fragment can't be rebuilt. The cart tap should quietly do nothing, and the home page should come back after recreation with its star products loading as before.

Today StarProductFragment has only a constructor that takes an int type and stores it in a field. That value is later sent as the "type" form field when the adverts are requested. When the system rebuilds a saved fragment, it needs a no-argument constructor, so recreating the activity fails. Even if it could be rebuilt, the type would be lost. I'll add an empty public constructor and have the int constructor also write the type into an arguments Bundle under "type". Then onCreateView reads type back from getArguments(), so a rebuilt instance asks for the same list. Every instance then has arguments, because the int constructor sets them and the system restores them on recreation. That should make the getArguments() call in onCreateView safe for instances built through either path, though any other places that construct this fragment probably deserve a look.

The cart crash comes from addCart building a FormBody with sku_id set to a null skuid when the slot has no product. An early return on null, placed before RoleDialog.show, avoids both the crash and a dialog left hanging. A test should tap the cart icon while the server isn't answering yet. It should then recreate the activity and wait until tv_amount_recommended shows a "¥ " price.